The application class exposes its accessors under names that do not match what they return. The method that hands back the Tencent QQ SDK instance is called as if it were a trade manager. The method that returns the thread pool manager is called as if it were a config manager. This misleads anyone reading the QQ login code in LoginActivity, the phone-binding teardown, or the chart loading timeout. The accessors and every caller should use names that say what they return, and behaviour should not change.

In CydedorApp, getTradeManager() returns mTencent and getConfigManager() returns ThreadPoolManager.getInstance(). Neither name fits its return type. LoginActivity uses getTradeManager() throughout the QQ flow. It checks isSessionValid() and calls login(this, "get_simple_userinfo", ...). It sets the openid and access token from the token response and builds UserInfo from getQQToken(). It reads getOpenId() for thirdPartyLogin. A reader of that code has to look up the accessor to learn it is the QQ SDK. There is also a bare getTradeManager() call in onActivityResult, kept for its side effect if any. BindPhoneActivity calls getTradeManager().logout(this) on destroy. ChartLoadingView calls getConfigManager().getTimeoutHandler() in several places.

I rename the accessors to getTencent() and getThreadPoolManager() and update every call site. Each rename is an edit to the method name only, with the same return value. A tempting shortcut would be to switch callers to the existing getAccountManager(), which also returns mTencent. That name is just as misleading, so I leave it alone for now. I also won't add new accessors alongside the old ones as deprecated aliases, because that keeps the wrong names around. The comment in BindPhoneActivity still talks about the "trade manager"; it probably deserves a wording touch-up but isn't required. The bare getTencent() call in onActivityResult stays as is, since removing it is outside a pure rename.

Every caller of the old names has to move, or the build breaks. I should search the whole project for getTradeManager and getConfigManager beyond these three files. No runtime behaviour changes, so the main check is that it compiles. After that, a smoke test should confirm the QQ login still completes and reaches thirdPartyLogin with the openid. It should also confirm ChartLoadingView still posts its 20000 ms timeout and cancels it on detach and on stopLoading.